If a user opens the wallet's redeem screen and leaves it before the state list (or another dropdown list) has loaded, the app crashes when the late network response arrives. Back-navigation on a slow connection is common, so a late reply for a screen that is already gone should just be ignored.

FragmentRedeem sends Volley-style requests for states, districts, cities, merchants, main categories and subcategories. Each response goes to a processJsonObject* handler that checks only that the response is non-null. It then builds the lists and presumably fills spinners, which needs a context from getActivity(). If the user has already left WalletActivity, the fragment is detached, getActivity() returns null, and the handler crashes. I could try to cancel pending requests in onStop or onDestroy. That depends on how the request queue is tagged, which I still need to check, and it could still leave a response in flight. The simplest fix is to add a getActivity() != null check next to the existing null-response check in all six handlers, because they all share the same pattern.

The test in RedeemTest logs in and builds and sets up WalletActivity. It gets the first fragment as FragmentRedeem and calls jsonObjectRequestState with the MAIN_URL + STATE endpoint and empty params. It then pauses, stops and destroys the activity, and after that settles the app so the queued response is delivered. It passes if nothing throws. That locks down the detached case for states, and the same reasoning covers the other five handlers.